The send-result Excel export only works when it is called with a start row of 0. With any other start row it skips the first records and writes fewer rows than the list holds. The export should write every record, in order, starting two rows below the given start row, whatever that start row is.

After shifting, `startRowIndex` holds the caller's value plus two. The loop tests `i + startRowIndex - 2 < dataList.size() + 2` and reads `dataList.get(i-2)`. Both treat the offset as the constant 2, but the real offset is the shifted `startRowIndex`. With a start of 0 the numbers happen to work: i runs from 2 to size+1, and the reads cover indexes 0 to size-1. With a start of s greater than 0, the first read is `dataList.get(s)`, so the first s records are skipped. The loop bound also tightens by roughly 2s, so the tail gets cut off as well.

The fix is to measure everything from the shifted `startRowIndex`. The loop runs while `i - startRowIndex < dataList.size()` and reads `dataList.get(i - startRowIndex)`. That keeps `createRow(i + 1)` and the row placement unchanged. I prefer this to changing i to a zero-based index, because the row arithmetic and the existing comments already assume i is the sheet position. The comment above the shift names `get(i-2)` and needs to be reworded to match. An empty list still writes no rows. A test should call the method with a nonzero start row and a few items, then check that each item appears in order starting at sheet row start+3, and that a start of 0 gives the same layout as before.